The periodic new-app notification job in BaseApplication is scheduled through the app's own wrapper types: a custom logger, a custom existing-work policy enum and a custom unique-work chain. These wrappers duplicate what the androidx WorkManager library already provides. They add a layer that has to be kept in step with the library, and it is unclear whether they behave identically. Scheduling this job and logging its interval warnings should go directly through androidx.work's Logger, ExistingWorkPolicy and work continuation. The unique name, the KEEP behaviour and the interval and flex clamping should all stay exactly as they are today.

Today the setup in BaseApplication builds a PeriodicRequest, clamps the interval to at least 900000 ms and the flex into the range 300000 to the interval, and logs warnings through WorkLogger.get().warning when a value is adjusted. It then wraps the request in a UniqueWorkChain together with the WorkScheduler, the name "WORK_PERIODIC_NEW_APP_NOTIFICATION_NAME" and WorkPolicy.KEEP, and calls enqueue. The app-level types WorkLogger, WorkPolicy and UniqueWorkChain look like thin copies of androidx.work's Logger, ExistingWorkPolicy and WorkContinuationImpl. Keeping them means maintaining two parallel APIs.

My plan is to call the library types directly. Logger.get().warning takes the same tag and message, so the warning calls only change receiver. For enqueueing I construct WorkContinuationImpl. It needs the underlying manager instead of our WorkScheduler and the library request instead of our PeriodicRequest. So I pass periodicScheduler.manager and request.request, and use ExistingWorkPolicy.KEEP. I still obtain WorkScheduler.getInstance(application) rather than fetching the WorkManager impl some other way, because the scheduler is probably already configured for this application. I'll also check that those two fields are reachable from here. The builder and the clamping arithmetic stay untouched, so the intervalDuration and flexDuration written into the definition don't change.

Edge cases I need to keep: KEEP must stay KEEP. If the policy drifted, rerunning setup would replace a job that is already enqueued. The unique name string has to stay byte-identical, or existing installs will end up with a second periodic job. The ordering comment also matters: the "done" flag is set last, so if enqueue throws, setup can run again.

Other places that import WorkLogger, WorkPolicy or UniqueWorkChain probably need the same migration, and the wrappers can be deleted once nothing uses them. A test should enqueue the work twice and assert that exactly one work item exists under "WORK_PERIODIC_NEW_APP_NOTIFICATION_NAME" with KEEP semantics. It should also pin the clamped interval (at least 900000) and flex (between 300000 and the interval) on the built request.